EntityManager no longer lines up with the helpers it calls. The other classes have settled on new names: RandomUtil exposes range, the scene manager exposes getLevel, and SKMidlet's hint-time hook is now saveData. EntityManager still calls randomInt, getMode and onHintTriggered, so the project does not compile as a whole. EntityManager should call the current names and keep its behaviour the same: random index and delay picks, the mode check before the hint panel is shown, and the call made when a hint fires.

EntityManager picks a random entity or candidate index with RandomUtil.randomInt(1, size) in three places. It draws a timer delay with randomInt(10, 20). It reads the scene manager's getMode() into mode and checks it again in the hint condition. When an actor in state 2 is unlocked, GameScene's state is 0 and the mode is 0, it sets inBackground, calls SKMidlet.onHintTriggered() and points HintPanel at the item. The sibling classes GameActor, ActionSprite and Pursuer already call RandomUtil.range and sceneManager.getLevel(), so those are the names that exist now. This file still uses the old ones.

The fix is a straight rename at each call site, with the arguments unchanged. Adding wrappers with the old names to RandomUtil or the scene manager would also compile. I would rather not: it keeps two spellings alive, and the other classes have already moved over. One thing I still need to check is whether range has the same bounds as randomInt, inclusive or exclusive at the top. If it differs, selectedIndex could run past the end of the list, since it starts at 1 and goes up to size. The rename of the SKMidlet hook to saveData should also be confirmed to do what the hint path expects at that moment. GameManager.shotCount and PieceTracker.getGeneration stay untouched here.

Any test should pin down a few things. The selected index must stay within 1..size. The delay passed to setTimer must stay within 10..20. The hint panel must open only when getLevel() returns 0 and the other conditions hold.